After a distribution is audited and the activity reloads its details, the install page still shows the old audit state and comment. Only the pay page refreshes. The install page's audit result should show the fresh values after an audit, so users see the real outcome.

Today the install fragment writes the "审核结果" line once, in its view setup, when the type check passes. That check compares "type" with DistributionIns_Act.type. On a reload, for example after request 100, the activity sees that fragments already exist. It then refreshes only the pay fragment and skips action(), so that four more pages are not appended. The install fragment's text therefore keeps the values from the first load. I'll move the audit text into a public method on the fragment, showAudit(distribution), and call it both from view setup and from the activity's existing reload branch. Recreating the fragment is the other option, but the activity avoids rebuilding pages on purpose.

The method also stores the new distribution in the fragment's arguments. That way, if the view is rebuilt later, it probably reads the updated object rather than the stale one. Whether the reload branch runs before the fragment's view exists still needs a look, because setText would then find no view. Separately, qctype now gets "" appended, so a missing extra turns into the text "null" instead of null and qctype.equals(...) cannot throw. A test should reload after an audit and check that the install page shows the new state and comment.